Click and long-click handlers on VOD rails need the VOD item behind any entry they receive. Today they receive either an asset card or a category card, which have no common type, so every handler must special-case each kind. Handlers should be able to read the carried item through one common type, whichever kind of card was tapped.

SecondaryAssetItem extends SecondaryItem and wraps an AssetItem, exposed through getItem(). VodSecondaryContentItem also extends SecondaryItem but wraps a VodItem. A listener that fires for both kinds of card has no way to get the carried data without casting to each class. I plan to add a small ContentItem interface in the items package with a single getData() method returning a VodItem, and have both card classes implement it. In SecondaryAssetItem, getData() just returns getItem(). I am counting on AssetItem being a VodItem, since the conversion is implicit, but that is worth confirming. I use an interface, not a shared base class, because both cards already extend SecondaryItem.

Other code has to move to the new type. Rail listeners such as the category rail's onMainItemClick and onItemLongClick should take a ContentItem and read the id through getData().getId(). If item was never set, getData() returns null and callers would fail, the same as getItem() today. A test should check that getData() returns the exact object given to the card.